The fields of SentenceConfig (type, places, activities, people, genres) carry an annotation, s from com.google.a.a.d, whose meaning is unclear. The JSON parser probably won't map these fields, so sentence configs may come back empty. They should be readable as documented library API and populate reliably, matching the other models.

SentenceConfig imports com.google.a.a.d.s and marks each of its five fields with @s. That name says nothing, and I can't rely on the Google HTTP client's JSON parsing recognising it. That parser populates fields tagged with com.google.api.client.util.Key. If the annotation isn't recognised, type and the four SentenceRef lists probably stay null or empty after a response is parsed. The same odd reference appears in Sentence and RelativeUser, so I'm moving all of them to Key together.

The fix is a one-to-one swap of the import and annotation on each field. Field names, types, the empty ArrayList initialisers and the Parcelable code stay as they are, so JSON key names don't change. Related code that still refers to Gson, RoboSpice, Picasso and Crashlytics through unclear short names needs the same cleanup. A test should parse a sample config and check that every list and type are filled.